In the conversation list, the recommended-users section never appears, even when recommendations come back with data. Separately, the notifications-off reminder nags users on every resume, because a user's earlier dismissal is overridden. Recommendations should show when data exists, and the reminder should respect the stored preference.

In the recommendation callback, an early return already keeps the page as it is when there is no data. Past that guard, the code sets `includeRecommend`'s root to GONE and then goes on to build the adapter and five-column grid and fill them. The section is populated but always hidden. The visibility there should be VISIBLE. Leaving the empty case to the existing guard keeps the earlier state when a response is empty.

In `onRealResume`, whenever notifications are disabled, `setNotifyDialog(true)` runs just before `isNotifyDialog()` is checked. That makes the flag half of the condition always true, so only the `refreshSessionId()` threshold against `getShowNotifyDialogUnreadCount()` decides. I'll drop that forced write so the stored flag counts. Whatever sets the flag elsewhere probably still needs a look. A test should confirm that with the flag false, no dialog shows.